The event logger's coroutine setup is hard to follow. The scope, the shared event stream and the two background launches (one at startup, one per logged event) go through helpers with unclear short names and bare numeric arguments, so nobody can tell which dispatcher is used, how the stream buffers, or how jobs start. I want the logger written against the standard Kotlin coroutine and flow API so its behaviour is readable and can be checked. Behaviour should stay the same: a zero-replay, zero-buffer suspending event stream and fire-and-forget launches.

Right now EventLogger builds its scope with A_2.b(T9.d_2.c) and its events stream with h0_2.b(0, 0, null, 7). The static initializer launches a TransferItem through A_2.y(scope, null, null, …, 3), and logEvent launches a FlushRunner the same way after a null check on the event. The trailing 3 and 7 look like default-argument masks, so the nulls probably mean "use the default context and start mode". The names say nothing, and that is the whole problem: the code works, but nobody can reason about threading or backpressure from reading it.

I'll spell these out with the standard names. The scope becomes CoroutineScope(Dispatchers.getIO()). Events becomes MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the masked defaults most likely stood for. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "event" name. I'd rather write every argument out than keep a mask-style call, because the point is readability. The local scheduler still gets assigned, now Dispatchers.getDefault(), and stays unused. The scope field is still typed R9.c_2, so I need to check that type matches what CoroutineScope returns. FlowKt may end up as an unused import.

The same launch pattern shows up in DownloadServiceConnection and RoomService, and those need the same treatment kept consistent. The DownloadServiceConnection line in particular must still compile as a single launch call. A test should pin down three things: the events flow has no replay or buffer and suspends emitters, logEvent throws on a null event, and a logged event reaches the FlushRunner path on the IO scope.